In an automatic battle, the automatic page (108) should stay up and keep fighting round after round. From it the player should be able to open the automatic battle's settings (107) and see which commands it will use. The player should also be able to switch automatic fighting off with 关闭 and get the normal command menu back. Without that, a player who lets the battle run itself has no way to check it or take back control.

Today the automatic-battle test picks 自动, checks that page 108 appears, feeds a single 1041 round, expects the battle to end and page 108 to be gone. Nothing covers more than one automatic round, the 设置 entry, or turning automatic play off. Automatic mode rests on GameScreen.timeUp. That flag is cleared when the automatic rounds run out or the player's fighter reaches state 19. I want the player to be able to clear it too, from page 108. The natural place is MenuScreen.handleKey, which should act only while timeUp is set, so a leftover page 108 cannot change anything once automatic play has already stopped.

Simply closing page 108 without clearing the flag looks tempting, but the next turn would then attack on its own again. So 关闭 has to clear timeUp, close 108, and let the following turn show the command menu. I will update the timeUp comment to name this third way of clearing it.

The test should feed two rounds and check that 108 is still up with 设置 focused. It should then open 107 and pin both command grids (107003 with 捕捉宝宝, 107006 without), and check that the right soft key returns to 108. After that, RIGHT and FIRE should remove 108 and bring back the turn menu, an attack on 对手 should go out, and the final response should end the battle.